The wind generator in the ambience synth builds on helper types whose names don't say what they do: its filter is typed as a generic "cleanable handle", and its noise comes from a loosely named random source. The generators should share clearly named seeded-random and high-pass filter types so the code is readable and consistent, while the wind keeps sounding the same.

WaveformSource seeds a RandomSource with 67 and draws nextSample for the wind and nextJitter for a small added jitter. It runs the noise through a CleanableHandle, built from SmoothingMath.dampingFactor at 1500 Hz and 22050, via process, then through a SmoothedFloat via apply. The type names hide what is going on. NoiseGenerator and SparkleGenerator are moving to the same shared types, so this file has to follow. I'll switch to SynthRandom, which keeps nextSample and nextJitter as aliases of its uniform noise, and to OnePoleHighPass, whose process is an alias of step. That lets the call sites stay almost unchanged. For the SmoothedFloat I'll call step instead of apply, matching the name the high-pass describes as its own low-pass step.

I'm keeping the field names, including lowPass, even though it now plainly holds a high-pass filter. Other code may still refer to these fields, which still needs a look. I also need to check whether apply and the old types are still used anywhere before dropping them. The factors and the seed stay as they are. A test should render a fixed number of samples from seed 67 and confirm the sequence is deterministic. Where possible, it should also confirm the sequence matches the output from before the change.